When a user creates a soft-stitching screen and clears the tile width field before choosing a screen type, the app does not refuse it cleanly with a size error. An empty width should show the normal soft-stitching size error toast, and no default soft screen should be saved.

In the create-soft-screen fragment, the width in et_width is probably parsed with no guard for blank text. An empty string then either throws during parsing or slips through as a bad value, and a soft screen might get stored. The fragment already has a size-error path with the string soft_stitching_size_error. Sending blank input down that same path gives one consistent message. A separate "empty field" message would be a second wording for what is really an invalid size. The height field probably needs the same guard, along with any other numeric field read at that point. I still need to check what the fragment does when a type in view_screen_type is tapped.

The test opens stitching and creates a 1920 by 1080 grid with one row and one column. It then clears the width, taps the third child of view_screen_type and waits. Two things must hold afterwards. The latest toast must equal the size-error string, and ProgramStore.loadDefaultSoftScreen must return null. The null check shows the refusal happens before anything is saved, not just that the toast appears.